The context check in the flow collector's branch lambda special-cases the wrong key. It applies the job-chain walk to the interceptor key, so jobs are compared directly and a collector wrapped in scope children gets falsely flagged. The job-specific handling should apply to jobs, and the comments should match.

Right now the fold over context elements in BranchLambda looks up each element's key in the collector's collectContext. When the key is CoroutineKeys.interceptor, it casts both the collected value and the element to Job and climbs the parent chain, skipping ChildCollector wrappers, to compare against the expected job. That cast only makes sense for job elements, so the wrong key gates the branch. Interceptor elements would be treated as jobs, and actual Job elements fall through to the generic comparison, which can't see through scope wrappers.

The fix is to test against CoroutineKeys.job and update the two comments to say "job" rather than "interceptor". The walk, the error message and the count logic stay as they are; they already assume Job values. Rewriting the generic path to special-case Job by type would be more invasive, so changing the key check is enough. A test should collect a flow from inside a nested scope (a ChildCollector parent) without error. It should also fail when the job is different, and it should check that the count goes up only when collectContext holds a job.